On the me tab, tapping the workplace rules (ll_workplaceSystem) or laws (ll_laws) entry does nothing. The view id is bound to the click handler, but the switch has no case for it, so the tap falls through to default and is ignored. Each row should open its own page, the same way the credit row already opens its page. The test for this area should cover these rows too.

PersonalCenterFragment's onClick is bound to a list of numeric ids, and it switches on view.getId(). Cases like iv_icon and ll_about go through the presenter. The existing comment says a bound id with no matching case falls to default and is ignored. That is what happens to the workplace rules and laws rows today. The fix is two new cases that start WorkPlaceSystemActivity and LawsActivity with a plain Intent from getActivity(). I'll go direct rather than add presenter methods, because these are simple static pages. I still need to check that both activities exist and are registered in the manifest. I also need to check that both ids are among the numeric ids bound in @OnClick, and I can't tell that from the numbers alone. Once default no longer swallows those rows, the comment is misleading, so I'll remove it.

In PlaceholderPagesJobTest, I'll extend the me-tab test and rename it to cover all three pages. The test already closes the credit page with the back arrow. After that, it should click ll_workplaceSystem and follow to WorkPlaceSystemActivity, then click ll_laws and follow to LawsActivity. This pins down that each row launches the right activity class.